The test harness that drives the game under Robolectric only moves the emulated clock while it is pumping the main looper. Whenever the main thread is busy or blocked elsewhere, time stands still for the game's own loop thread, so timed waits and animations stall and tests flake or time out. Emulated time should follow real time no matter what the main thread is doing. Two related problems need fixing too. Asking the harness to describe its state must not throw away the intents it has recorded. Shutting down must fail clearly when the game's thread refuses to stop, instead of carrying on silently.

Today `Host` keeps a `lastTick` timestamp, and `tick()` converts the real nanoseconds since then into whole milliseconds. It calls `idleFor` on the main looper for that span, or plain `idle()` when less than a millisecond has passed. The only way Robolectric's clock advances is through that call, so time moves only while `pump` is looping. The game draws and steps on its own thread (`KTGCanvas.thread`), which probably reads the system clock for its frame pacing. Any stretch where the main thread is not inside `tick()` freezes that thread's sense of time: setting up an activity, a test doing work between pumps, or a failure message being built. `lastTick` also has to be reset by hand after `setup()` and after each new activity is built, which is fragile.

I want the clock decoupled from the looper. In `start`, I'll launch a small daemon thread that sleeps about 5 ms at a time and measures the real time elapsed. It advances `ShadowSystemClock` by the whole milliseconds and carries the sub-millisecond remainder forward by stepping `last` only by what it applied, so no drift builds up. `tick()` then just calls `idle()` on the main looper to run whatever is already due. All the `lastTick` bookkeeping goes away. An alternative is to keep advancing in `tick()` and add more pump calls, but that still leaves time frozen whenever the main thread is busy, which is the real problem. The thread is a daemon so it never holds the JVM open, and it exits on interrupt. `stopLoop` interrupts it first thing. A zero-millisecond advance when little time has passed should be harmless.

Once the clock runs continuously, the fake media duration of 1000 ms becomes a liability. Sounds and music would probably reach their end and fire completion paths in the middle of tests that do not expect it. I'll raise the `MediaInfo` duration to 600000 so playback effectively never finishes during a run.

For shutdown, `stopLoop` currently joins the game thread for up to 5000 ms and then moves on whether or not it stopped. A live game thread leaking into the next test would corrupt the statics that every test shares. I'll give it 10000 ms and then throw an `IllegalStateException` if the thread is still alive. That surfaces a stuck loop at the place it happens.

`describe()` currently clears `outside` after listing it. It is called in diagnostics such as the timeout message in `Playing.waitFor`, and there it would silently discard intents that a test means to check afterwards. I'll drop that clearing from `describe()` and clear the list in `Play.report` right after its line is built. The launcher's output then stays as before, one listing per step. `waitFor` can use `fail` with just `describe()`, without the focus probe.

For tests, the existing title-menu flows running within their 10000 ms waits already exercise the moving clock. A touch test on the soft keys would check that timing-dependent input now settles reliably. Rules tested directly through `gamemain::proc` can run without the loop thread or the clock at all. One thing still needs a look: whether the game's random draws, such as the loop that re-rolled `randomInt` on every iteration, behave deterministically under a seed. The launcher's seed option relies on that.